The ranking adapter registers its "free buy" and "buy" click callbacks through Java-style setter methods. This is out of step with idiomatic Kotlin. The callbacks should be exposed as assignable lambda properties, and the ranking screen should wire its handlers that way. The behaviour on click must stay the same.

Today RankingFragment calls adapter?.setFreeBuyClickListener and adapter?.setBuyClickListener, each with a lambda taking an IndexGoodsInfo and a position. I am turning those listeners into nullable function-typed properties on the adapter, freeBuyClickListener and buyClickListener. That way callers assign a lambda directly, and the adapter can invoke them with ?.invoke. A separate listener interface would be heavier for no gain, and keeping the setters alongside the properties would leave two ways to do the same thing. The handler bodies stay as they are: the goodsAddressUrl checks, hasUserId, buyGoods, and the login fallback are untouched.

The adapter class itself has to change too: declare the two properties, drop the setters, and probably update any internal fields the setters wrote to. Every other caller of those setters elsewhere in the project still needs a look, because removing the setters will break them. A test should confirm that tapping each button still fires the assigned lambda with the right item and position. It should also confirm that nothing breaks when no lambda has been assigned.